The undo/redo history, the logo adornment and other version-8 and 009-server code call the chart through members it does not have. They expect to save and restore its state, check whether it changed since the last save, reach point and series selection, resolve callback element keys such as "T,0" or "G,1,Y,0,0", hand the licence on to charts it makes, and use the 009 server's names for drawing, sizing and background calls. Today they get casts to interfaces the chart does not implement, or no member at all. The chart should answer all of these so undo/redo and these callers work on a version-7 chart.

Right now UndoRedo casts the chart to IPropertyManagerContainer to call applyProperties and loadData, and after saving it disposes the chart through that interface. It also reads a dirty flag that it is moving to call complete. The chart has writeWithFlags, writeInternal, resolveObject, getEventHandler, setBackground, applySize, renderGraphics and drawToBitmap, but under its own names. DevStudioLogoAdornment calls getEventDispatcher, and UndoRedo calls writeState, onSave, applyProperties and loadData directly on the chart, so the chart needs members with exactly those names and signatures.

The harder part is the property state. In version 8 it marks which properties are set, but a version-7 chart has no such marks. I could build real per-property tracking, but nothing here records marks, so that would be invention. Instead I treat the chart's binary view state as the whole state. writeState writes it with writeWithFlags into the writer's bag at the given level, with getSaveLevel returning defaultFormatFlags. If withProperties is set, it runs applyProperties over a fresh MemoryStream and returns that stream at position 0. applyProperties writes no marks. It compares a baseline, which onSave takes from writeInternal(0, …) as a short array, with the current whole state. When they differ it sets args.modified and args.complete, and UndoRedo then reads those as j and k. Since no marks are written, loadData has nothing to read back and stays empty. Restoring goes through load and loadFrom, which read the reader's bag back with writeObject.

One edge case is the baseline before the first onSave. It starts null, and Arrays.equals(null, array) is false, so a chart that was never saved reports itself modified and complete. That seems the right answer, because with no baseline a snapshot is needed. A test should pin this down. Replacing the dispose call with onSave matters too: disposing after every snapshot would probably have broken a live chart.

For selection I create the SelectionAttributes lazily in getSelection and keep the one instance, so repeated calls share state. resolveElement simply delegates to resolveObject and returns null for an unknown key. The licence context is a plain getter and setter over the chart's existing licence field, used when a chart hands its licence to a chart it makes.

The 009-server names are thin adapters. They unwrap the sfxnet Boolean and String wrappers through mValue, and getResourceObject passes null through for a null id. setImageSize builds a TextBlock from the size's width and height. addBackground casts the AdornmentHost2 to LayoutElement2, and that cast still needs a look to confirm every caller's value is one. UndoRedo also moves from toArray to toShortArray and from getCount() to getCount().mValue. MemoryStream's toShortArray, which getWholeState uses here too, should be checked to exist.

Tests should cover several points. An onSave followed by applyProperties with no change leaves modified and complete false. Changing a view setting after onSave sets both flags. Calling before any onSave sets both. The stream writeState returns starts at position 0. A save, then a change, then load from the saved bytes restores the earlier state. getSelection returns the same instance each time, and resolveElement returns null for a key that names nothing.